In the side menu only the first row, language and currency, responds to a tap. Every other row (basket, search, currency, stores, scan, chat, messages, call us) does nothing, so users cannot reach those screens from the menu at all. Each row should open its own screen. The currency row should show the currencies the shop actually has enabled. The store row should return the chosen store to the calling screen. This matters because the menu is the only route to several of these screens, and tests that reach every screen by tapping from the launcher cannot pass.

Right now `getView` in `CommonGroupMenuAdapter` gives row 0 a `ClickHandler` built from the adapter and gives every other position a null listener. Rows 1 and up render but swallow taps. I'll keep row 0 on `ClickHandler` unchanged. For every other position I'll set a listener that calls one method that switches on the position. A single switch over the row index matches how the adapter is built from a plain `String[]` of labels. It also keeps the row-to-screen mapping in one readable place, which is easier than spreading small handler classes around.

The mapping follows the menu order. Row 2 starts `CommonSearchFilterActivity`, 5 starts `ScanActivity`, 6 starts `ChatScreen` and 7 starts `MessageScreenActivity`. The basket row runs `app.media.TaskRunnable` with the activity as a `Context`. The product detail screen uses that same runnable for its basket button, so I'll reuse it rather than hard-code a cart screen. The default branch is the "call us" row, and it uses the `MatkitBaseActivity` form of that runnable. That cast assumes the hosting activity is a `MatkitBaseActivity`, which the main screen probably is, but I should confirm that for every host of this adapter. The store row uses `startActivityForResult` on `CommonMultiStoreListActivity`, passing the current `MatkitApplication.instance.store` as "storeCode" and a public request code. A public code lets the host tell that result apart. Whether the hosting activity already handles that result still needs a look.

The currency row is the one with real edge cases. Before opening `CommonChooseCurrencyActivity` I want the shop's `paymentSettings{enabledPresentmentCurrencies}`, queried through the app's API client with a `QueryCallback` pointed at "shop" then "paymentSettings". The callback probably arrives off the main thread, so starting the activity goes through `runOnUiThread`. If the query fails I still open the screen and pass null for "currencies". That way a network problem doesn't leave the tap dead, and the chooser has to cope with a missing list. On success the value is a list of strings that I turn into a `String[]` extra.

A test should tap each menu row from the home screen and check that the next started activity is the expected class. For the currency row it has to wait until an activity is actually started, because the start is asynchronous. It would also be worth checking that the currency extra carries the stubbed currencies, and that the store list is started for a result with the current store code. Row 0 should keep its existing behaviour.